The UI event postings use raw numeric IDs like 11141, 11121 and 11134 instead of readable names. A reader cannot tell which UI refresh is being triggered, and a mistyped number would go unnoticed. Every call site should name the event it raises.

In the FlexCommand handler, getIsAlarmModuleVisible checks that the "atWork" config value is 1 and that isWork holds. If both are true, it posts 11141 to UiEventQueue and then reloads the AlarmController. The number alone says nothing about alarms. The same problem shows up in the message, route, eco-assistant, drive-state and record-store code, where 11121, 11134, 11130 and others are posted bare. I'm switching every posting to the matching constant in UpdateUIEvent.Event. Here that is UPDATE_ALARM, so the intent is readable and the compiler checks the reference. I'm not adding a private constant to each class, because that would just scatter the numbers again.

The condition, the reload and the order of the two calls all stay exactly as they are. What needs checking is that each constant really resolves to the number it replaces, for example UPDATE_ALARM to 11141 and MESSAGEUPDATE to 11121. It also needs checking that postUiEvent accepts the constant's type. A test should feed a work FlexCommand with atWork set to 1 and assert that the alarm event is posted. It should also assert that nothing is posted when isWork is false.